Several Robolectric tests open the main screen of a later, offline run over the filled base by repeating the same setup steps. They do it inconsistently: only some let pending work settle afterwards. One shared, reliable way to reach that screen is wanted.

Today AdsTest, ToolbarDrawerTest and SearchTabsTest each call AppHost.start(false), pastFirstRuns() and filledBase(), then build MainActivity with Robolectric.buildActivity(...).setup(). Only ToolbarDrawerTest follows that with AppHost.settle(), so the others may start asserting while the activity still has pending work. I'll add a static helper on AppHost that runs those steps, always settles, and returns the ActivityController<MainActivity>, which needs the ActivityController import. A shared helper in AppHost beats a common base test class because AppHost is already where these tests get their setup steps.

Each test's setUp then becomes a single call. AdsTest and ToolbarDrawerTest also have an @After that calls AppHost.stop(). Before dropping those, I need to check that stopping is still handled some other way. SearchTabsTest keeps its own waitFor on the classic fragment after the helper returns. I'll also extend classicSearchFillsThePriceCard so it switches between the moto and car radio buttons and picks the brand through the searchable dialog's filter. That test should pin down that typing "volks" leaves one row, and that picking it selects position 2 and enables the model spinner.